The dialog builders call the material dialog builder through single-letter methods like a(), b() and e(). A reader cannot tell which call sets a title and which sets content, progress or cancelability. The calls should use the library's descriptive builder method names, so the dialog code reads clearly and is easier to maintain.

Right now ContentDialogBuilder passes everything to materialBuilder through overloaded single-letter methods. a(String) sets the title, b(String) sets the content, a(boolean, int) sets progress and a(boolean) sets cancelable. Since a() covers three unrelated settings, telling them apart means reading the argument types. That is easy to get wrong, and it makes the ConfirmDialog comment about "the same e() call" hard to follow. The builder exposes title, content, progress and cancelable under those names, so I'll call them directly. Wrapping the letters in local helpers would only hide the confusion one layer deeper.

This is a rename, so behavior must stay identical. Each new call has to take the same arguments as the old one, including the indeterminate flag and max for progress. The same mapping applies to LoadingDialog and ConfirmDialog. ConfirmDialog also needs the resource-id overloads and the positive and negative callbacks mapped. Its e() comment probably needs rewording to name negativeColorRes. A test should check that the title, content, progress mode and cancelable flag set through ContentDialogBuilder end up on the built dialog.